The confirm-popup helpers in component_ui.dialog go by several names: asConfirmPopup, showConfirmPopup and createPopup. Their parameter names also differ between them. Callers should use one consistently named confirm-popup helper with uniform parameters. Today each screen has to know which variant and which argument names it is calling.

Right now this image-scan activity imports asConfirmPopup from component_ui.dialog and calls it on PopupDialogs.PopupBuilder(mContext) when the fee display check returns judgeType 1. It passes mContext, the "提示" title and feeDisplayCheck.judgeReason. Other screens reach the same kind of dialog through showConfirmPopup or createPopup. Their named arguments differ too: some use listener, some use confirmListener, confirmText or needCloseIcon. The helpers are being merged into one, createConfirmPopup. Renaming in place is simpler than keeping aliases that would let the naming drift apart again.

In this file the change is only the import and the call's name. The positional arguments should keep the same order. Whether the named arguments further down this call must change, for example a listener becoming confirmListener, still needs a look at the new signature. Every other caller across the project has to move as well, or the build breaks. A test should check that judgeType 1 still shows the prompt and that confirming still passes the result on.